The message parser has redundant `(int)` casts on bit-shift expressions when it decodes digital input and output states. Linters and compilers flag these casts as noise. The decoding should read cleanly without the casts and still produce exactly the same signal states as today.

When parsing a message, SmcbMessageParser walks every SmcbDigitalSignalStatePropertyId. For each Input-typed id it tests whether bit `getId()` is set in `di`, and for each Output-typed id it tests the same bit in `dio`. It then stores the boolean in `digitalSignalState`. The mask is written as `(int)(1 << ss.getId())`. `1` is an int literal and a shift of an int is already an int, so the cast does nothing. It is the kind of redundant cast static analysis warns about. Dropping it leaves the expression type and its value unchanged.

I keep everything else as it is, including the `> 0` comparison. If an id were 31 the mask would be negative and `> 0` would be false, but removing the cast does not change that. Semantics stay identical and this is a pure cleanup. A test should parse known `di` and `dio` values and check the decoded map entries for each input and output id.